Variable templates for each protocol can only be handled one protocol at a time. There is no way to query them all together, or to refer to "a template" from another entity. We want them to be usable polymorphically while each protocol keeps its own table.

Right now the template base class is a `@MappedSuperclass`. It only donates its fields, including the `id` remapped to `variable_id`, and its `@ManyToOne` references, to each protocol's template entity. Hibernate does not know the base as a type. So I cannot run a JPQL query against it, and no other entity can hold an association typed to it. Code that needs "any protocol's template" has to branch per protocol.

Making it an `@Entity` with `InheritanceType.TABLE_PER_CLASS` fixes that without moving data. Each subclass keeps its own table and columns. Polymorphic queries become unions over those tables. JOINED or SINGLE_TABLE would force schema migration into a shared table, which I want to avoid.

Edge cases I still need to check:
- TABLE_PER_CLASS rules out identity-style id generation. The 36-length id is probably a UUID, so that should be fine.
- If the base class is concrete, Hibernate will expect a table for it. It should probably be abstract.
- I need to confirm the `@AttributeOverride` on `id` and the `@SQLRestriction` filter still apply across the union.

Tests should pin down two things: a query on the base type returns templates from every protocol table, and each subclass still reads and writes its own `variable_id` column.